On the product collect list, a pull-to-refresh or search submitted while a page is still loading is silently lost. Only the paging offsets reset, and the reply that then arrives advances paging as if nothing had happened, so the user sees stale items or results for the old search text. The refresh or search should still happen once the pending page answers.

Right now `getCouponsList` uses `flag` as a gate, so any call made while a request is in flight is dropped. `onRefresh`, which search submits also use, still resets the offsets first. The pending reply then runs `onResponseResult`, bumps `currentPage` and recomputes `start` from it, which overwrites the reset. The refresh never loads. Cancelling the Retrofit call or adding a separate "pending refresh" field would work. It is simpler to remember the `start` each request was sent with. If `start` differs when the reply arrives, something reset paging in the meantime. I then discard that reply, reopen `flag` and call `getCouponsList(false)`, which picks up the current offset and the current search text. I still want to check how the `refresh` argument affects clearing the list on that path.

The failure callback also reopens `flag`, and that path needs a look too. `CouponListActivity` and `OrderListActivity` share the same paging pattern and get the same guard. I'll also update the doc comments on `flag` and `onRefresh`. A test should start a page load and trigger `onRefresh` before it answers. It should then check that the stale reply is not applied and that a new request goes out with `start` 0 and the current search text.